The dialogs opened from the About screen get their title, info, subtitle and button text through bare string keys like "title" and "info". These keys are typed out again in every caller. A typo or a renamed key silently gives an empty dialog. Callers should use keys that the dialog fragments own, so that any mismatch is caught at compile time.

Right now showCancelVipDialog fills a Bundle for ConfirmDialogFragment using the literal keys "title" and "info". showRefundSuccessDialog does the same for TitleDialogFragment with "sub_title" and "button_text". The fragments read these keys on their side, so the two spellings have to match exactly. Nothing ties them together. The same literals turn up again in SettingsActivity and BuyActivity, along with other magic values such as the "from"/"setting" extra for BuyActivity and a bare 1 passed to SkuConfigManager.refresh.

I'm moving the keys into public constants on each fragment: ConfirmDialogFragment.TITLE and INFO_KEY, and TitleDialogFragment.SUB_TITLE_KEY and BUTTON_TEXT_KEY. Callers and the fragment's own reading code then share one definition. Another option is a static newInstance factory, but that changes every call site's structure. Constants keep the existing Bundle-building pattern and stay a pure rename. The constant values must equal the current strings, or any place that still uses a literal would break. The fragments' getArguments reads should probably switch to the constants too. A test should check that each dialog still shows the text passed under the new keys.